Across the codebase, code that hands a mutable holder between a caller and a callback, coroutine or listener uses a generic `Ref` type and reads or writes its `value`. That type does not match what the Kotlin runtime provides for captured mutable locals. In this file, `EditorTaskCoroutine` keeps the filter-info holder in its `label` field as such a `Ref`, and the `create` path and the constructor also expect one. These holders should use the standard Kotlin object reference instead, so the code compiles and interoperates with Kotlin callers.

`EditorTaskCoroutine` multiplexes several bodies by `caseId`. In case 0 it decodes a drawable and compiles the edit list. It builds a `FilterInfoUiState` through `cam.buildFilterInfo` and writes it into the shared holder kept in `this.label`, cast to `Ref` and assigned through `.value`. The `create` branch for case 0 casts the same field to `Ref` and passes it to a new instance, and the constructor's third parameter is typed `Ref`. The holder is a mutable box shared with the caller, which is exactly what Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is for. Its field is `element`, not `value`.

I switch all three places to `ObjectRef`, since the cast, the constructor signature and the write have to agree. I add the import and update the comment that names the holder type. I don't wrap this in a custom adapter: the callers already create and read these boxes as Kotlin refs, as `ExportUtils` does now with `new ObjectRef()`. A second holder type would just reintroduce the mismatch. Other files need the same swap, both Java casts with `.element` and Kotlin casts to `ObjectRef<Any?>`. Some further files change that I should still check for leftover `Ref` uses.

The label field is `Object`, so any caller that still constructs a plain `Ref` would fail at the cast only at runtime. Every caller that builds this coroutine for case 0 therefore has to pass an `ObjectRef`. A test should run case 0 end to end. It should check that the caller's `ObjectRef.element` holds the built filter info after completion, and that the returned outcome is the rendered bitmap.